The account screen is broken around the builder that assembles its rows. The builder takes the use case type as its resources, although the rows only read labels and the province repository. It hands its result to the LiveData through an unclear call, `i`. The Java provider passes it an extra argument and gives it straight to a coroutine launcher as if it were a coroutine body. I want the account rows to compile, be built on the database dispatcher, and reach the screen's LiveData reliably, in the same four-group order with the same province fallback.

Today `UserAccountFieldsBuilder` has a suspend `build()` that assembles four groups of rows: contact info, security, profile and other operations. The province row shows `provinceNameByCode(user.provinceCode)` and falls back to the raw code. The rows are fine. Three things around them are not. The `resources` parameter is typed as `BuildUserAccountUseCase` while every use is a label or `provinceRepository`, so the type should probably be `UserAccountResources`. The result goes to `liveDataResult.i(...)`, whose meaning is unclear and is probably not a real `MutableLiveData` method. The Java `UserAccountItemsProvider` calls a four-argument constructor with a trailing `null` and passes the builder instance to `BuildersKt.launch$default` as the block, which the builder is not.

For delivery I'm using `postValue` rather than `setValue`. The provider launches this work on `DatabaseDispatchers.dbCoroutineDispatcher`, which is probably not the main thread, and `setValue` off the main thread would throw. `postValue` can merge rapid updates into one, but `build()` posts a single list per run, so nothing is lost.

Java can't easily construct a suspend lambda. So I'm adding a small top-level extension that launches `build()` in a given scope with a given context. The Java side then calls it through `UserAccountFieldsBuilderKt`. This keeps the dispatcher choice with the caller, and it follows the extension the password-recovery coroutine is getting in the same pass. The alternative would be making the builder implement the coroutine block type itself, but that would tie the class to coroutine internals. The provider has to switch to the three-argument constructor and this call.

I'm also switching the row constructors from named to positional arguments. The names `title`, `onEditClick`, `text` and `buttonText` probably don't match the parameter names the recyclable views actually declare. Positional order doesn't depend on them, though I still need to check that each constructor's order is title first, then value or handler. A test should run `build()` with a fake `UserAccountResources` and a `User`. It should check that exactly one list is posted, that the group titles and navigation targets come in order, and that the province row shows the repository's name when there is one and the raw `provinceCode` when the lookup returns null. It should also check that the year-of-birth row shows `yob` as a string.